Two screen tests each carry their own private copy of the same check: whether most of a view's drawn box shows a given plain background colour rather than whatever lies beneath it. The chat bot test has a version that takes the colour, and the class room pager test has one with the tooltip yellow fixed inside it. The shared test host also repeats nearly the same touch-dispatch code in both tap and long-press. I want one shared colour check on the test host that every test can use, and the duplicated touch code collapsed so the two gestures cannot drift apart.

Today `tap` and `longPress` on `ProgramHost` are two near-copies. Each idles the main looper, finds the view's drawn centre through `drawnCentre`, obtains a DOWN at that point, and sends it to the root view. Each then sends an UP, recycles both events and idles again. They differ in only three ways: the word passed to `drawnCentre` ("tap" or "press"), whether the looper is advanced between DOWN and UP, and how the UP's event time is set. `tap` stamps it at now + 50 without idling. `longPress` idles for the long-press timeout plus 100 ms and then reads `SystemClock.uptimeMillis()`.

I will fold both into one private helper that takes the label and a hold time. `tap` passes 50. `longPress` passes `ViewConfiguration.getLongPressTimeout() + 100`. The helper only idles the looper when the hold is above 50, so a tap keeps its old behaviour exactly: no looper advance between the events and an UP at now + 50. For the long press, I stamp the UP at now + heldMillis instead of reading the clock again. `idleFor` moves the Robolectric clock forward by that duration, so the value should match what the old call read, and it no longer depends on anything else ticking the clock. I am not giving the helper a separate "should idle" flag; the hold length already says whether the finger lingers.

The colour check is the bigger duplication. `ChatBotTest` has a private `drawnIn(view, colour)`. `ClassRoomPagerTest` has `tooltipPlain(view)` with 0xFFFFF3C4 written into it. Both do the same thing: draw the whole root view into an ARGB_8888 bitmap, take the view's global visible rect, count the pixels that exactly match the colour, and require more than half of the rect's area. I will move the parameterised form onto `ProgramHost` as a public static method, since that host is already what both test classes lean on for `savePng`. The fixed-colour variant can go, because a colour argument covers it. Inside the host I will write `Bitmap` and `Canvas` without qualification. They are probably already imported for `savePng`, but I need to check that.

The two callers then change. `ChatBotTest` calls the host method and drops its private copy. `ClassRoomPagerTest` calls it with 0xFFFFF3C4 and drops `tooltipPlain`. Its `Bitmap` and `Canvas` imports may become unused there and should be looked at. One edge case carries over unchanged: if the view is off screen, the visible rect is empty, the threshold is zero, and the count of zero is not greater than it, so the check reports false. That is the right answer for a view that is not drawn.

What has to keep holding is behaviour the existing tests already cover. The tooltip assertions in both test classes should still pass through the shared check. Taps on the tooltip's button must still close it. Any test that uses `longPress` must still see the long-click fire, which confirms the hold is long enough and the UP lands after the timeout.